Each Robolectric test is a fresh run of the app, but some app singletons outlive it. Today the test backend rule rebuilds only the IM event hub for each test. The arrive guide's dialog, the session manager and the OAuth token manager keep the state, listeners and refresh flags of whichever test ran first. So results depend on test order, and a test can't check behaviour tied to those singletons, such as a team chat showing the arrive guide just once. Every test should start with these singletons made fresh for its own app, as the app's onCreate makes them.

Right now the rule's before() does two things when the application is a DingdingApplication. It clears RongCloudEvent's static mRongCloudInstance by reflection, then calls RongCloudEvent.init with the current application, because the hub keeps the first application it is given. Before that it sets up the media player, and after that it calls "start" and "reset" on the backend server. GuideArriveMsgUtil's "singleton", SessionManager's "instance" and TokenManager's "instance" are never touched. Their static fields survive across Robolectric sandboxes within the process. The guide dialog probably belongs to a dead activity or app, and the managers still hold listeners from an earlier test's application along with refresh flags in whatever state that test left them.

I'll apply the same reflective reset to all four fields. Copying the try/catch block four times would be noise, so I'm pulling it into a small static forget(owner, field) helper that nulls the static and turns reflection failures into IllegalStateException. After clearing, I rebuild what onCreate builds. That means RongCloudEvent.init(app), plus registering the application as a listener on the new SessionManager and TokenManager through addListener(app). I should confirm that DingdingApplication really implements both listener types and that onCreate wires them this way, because otherwise the reset would quietly drop the session or token callbacks. The guide singleton is different: I only clear it, on the assumption that it is created lazily the first time it is used. Adding a field to the managers that needs no reset is probably harmless, but the field names have to match exactly or every test fails in before().

Clearing fields is better than calling reset methods on the singletons. Those classes have no such methods visible here, and adding test-only APIs to app or framework code just to support tests isn't worth it. Nulling the field and then going through getInstance() exercises the same construction path the app uses.

For a test, ChatPluginsTest should check that opening a team chat shows the guide dialog, that closing it with guide_close_img works, and that opening a second team chat does not show a new dialog. That only holds reliably if the singleton starts empty for each test. The unknown-partner test also needs to use a user that the contacts synced at sign-in don't already know, so the server lookup still actually happens.